The deposit repository test and the deposit interfaces refer to RxJava types through unclear short names like x.a.r.a and x.a.l. This makes signatures hard to read and keeps the code out of step with the rest of the data layer. They should use the real RxJava types, so callers and tests read plainly and compile against the standard library.

Right now DepositService and DepositRepository declare their async methods as returning x.a.l and take x.a.r.a as the disposables argument of searchDeposits. DepositOperationsRepository already imports io.reactivex.disposables.CompositeDisposable but still spells its overrides with the cryptic names. From how each is used, x.a.l works as the single-value result wrapper and x.a.r.a as the bag of disposables handed to DepositDataSourceFactory. So I am replacing them with io.reactivex.Single and CompositeDisposable across the interfaces, the implementation and the callers. I am not wrapping or aliasing the old names, because an alias would keep the confusion alive.

Every call site that passes new x.a.r.a() has to change together with the interfaces, or the build breaks. That includes DepositRepositoryImplTest, and probably more callers that I still need to look over. The test here has no new logic to check. It should still compile, pass a fresh CompositeDisposable, and get 30 rows on the first load before scrolling to the end, as it already does.